The SBT parser leaks comment state between parses. A full reparse can start out believing it is inside a comment, and editing the first line can reuse a stale comment flag. Also, lines can wrongly keep the "space" class when the element carries classes from other parsers. Parsing should be correct and repeatable.

InsideComment is a field, and the full-document parse starts at element 1 without resetting it. So whatever state the last incremental parse left behind carries into line 1 and can mark lines as open comments. The incremental path has the same hole. It restores InsideComment from isOpenComment on the previous element only when nItem > 0, so when item is 1 the old value survives. I will reset the flag to false at the start of the full parse. I will also make the incremental restore a single assignment, so element 1 always starts outside a comment.

The "space" rule means to keep classSpace only on lines that got no other class from this parser. It compares the whole sbtclass to classSpace, so bits from outside this parser's set defeat it. Masking with classAll first limits the check to this parser's own classes. I still need to confirm that classAll covers exactly those. Tests should cover a reparse after an unterminated comment, an edit to line 1 in that state, and a blank line holding a foreign class.